The bus classes expose two shared properties with vague names: a generic "flags" field and a "filter". It is hard to tell that one says which kinds of listener events a bus handles and the other is the broadcast intent filter. They should be renamed to something descriptive across the bus hierarchy, with every subclass, including TimeChangeBus, updated so the code builds and behaves exactly as before.

TimeChangeBus reads two properties it does not declare itself. `flags` is tested in `register` and `unregister` to decide whether to attach or detach `clockReceiver` through the local broadcast manager. `filter` is passed to `registerReceiver` and filled in `init` with the clock-changed, clock-deleted, selection_changed and selection_confirmed actions. They probably live in the parent bus class, which is being renamed to `listenerTypes` and `intentFilter` alongside this file. Once the parent changes, these references no longer compile, so this class has to follow.

This is a pure rename, so I keep every condition, action string and call order exactly as it is. The `init` block still checks the constructor parameter `_flags`, not the property. That stays as it is because the parameter is local to this class. The `listenerTypes or 2 > 0` tests look odd and deserve their own look, but changing what they do would mix a behaviour change into a rename. Other subclasses that touch the old names need the same treatment. A build across the project is the main check. A test that registers the bus and sends a `CLOCK_CHANGED` broadcast should still reach the listener.